The DataFlowObserver does not compile against how the view model launches it. It declares a receiver-style suspend function type, yet it overrides invoke with a plain CoroutineScope parameter. It also hands a ChannelStateUpdater object straight to collectLatest. The observer should be a proper suspend function of CoroutineScope and should still react only to distinct channel state.

Right now DataFlowObserver extends suspend CoroutineScope.() -> Unit but overrides invoke(coroutineScope: CoroutineScope). A Kotlin class cannot inherit from a suspend function type with a receiver. The supertype needs to be the ordinary function type suspend (CoroutineScope) -> Unit, and the invoke signature already matches that. The collector has a similar mismatch. collectLatest takes a suspend lambda over the value, but it receives a ChannelStateUpdater instance, which probably does not implement that function type. Passing the bound reference ChannelStateUpdater(viewModel)::update satisfies collectLatest without reshaping the updater class, though I still need to confirm that update has the right signature.

The mapping closure and distinctUntilChanged stay as they are, so the behaviour is unchanged. Duplicates are dropped and a newer value cancels the running update. The sibling observers and loaders get the same supertype fix. A test should emit repeated and changed channel values and check that update runs once per distinct value, and that a slow update is cancelled when a new value arrives.